The screen-size constants that the ZipWay thumbnail and gallery adapters read now live in MyDefinition.MyDefinition_2, not ObviDor.ObviDor_2. This adapter still imports the old class, so it no longer builds against the shared definitions. It needs to read the screen size flag from the current holder.

In setLayoutParams, ThumbAdapter01 switches on ObviDor_2.SCREEN.sizeflags to choose the thumbnail width, and from that the sampling. The flag is expected to be between 1 and 4, and case 1 gives mwidth 75. The only thing wrong is where the flag comes from. Many ZipWay adapters across the packages, both MyAdapter01 and ThumbAdapter01, make the same move to MyDefinition_2. So the fix is just the import and the qualifier. I keep the switch and its cases as they are, and I don't add a local alias or any new indirection.

The existing comment already warns that a sizeflags value outside 1 to 4 leaves mwidth at 0, and createScaledBitmap rejects a zero size. That gap isn't touched here. I should still check that MyDefinition_2.SCREEN.sizeflags is set in the same place and at the same time the old field was, so this path gets the same value. Any adapters not yet moved still need a look. A test can set the flag to 1 and check that setLayoutParams gives a width of 75.